The span-size setup in InAppFeedbackSmileyOptionsFragment copies the grid layout manager into a throwaway local, `layoutManager1`, that is used once and has an unclear name. It should read as one direct assignment to the span size lookup, without changing behaviour, so the code is easier to follow.

Right now the fragment casts `recyclerView.layoutManager` to a nullable GridLayoutManager, stores it in `layoutManager1`, and then uses a safe call to set `spanSizeLookup` on it. The local is used only once and its name says nothing. As the comment notes, it is the same GridLayoutManager that was set just above, and the nullable cast exists only to guard the assignment. I will do the cast inline and make the safe-call assignment directly. That keeps the null guard and the same lookup object, whose `getSpanSize` still returns 1.

I am not switching to a non-null cast. That would change behaviour if the layout manager were ever missing. I am keeping the change small and pure, in line with the other single-use locals being folded away elsewhere. Nothing else depends on `layoutManager1`. A test only needs to confirm that the grid still gets a lookup that reports span 1 for each position.